When the last favourite is removed elsewhere and the user comes back to the favourites screen, the old row is still listed even though the empty message appears. The list should show no rows and only the empty view, so it matches what is actually saved.

The list is reloaded from `FavouriteDatabase.getAll()`, probably each time the screen resumes, since the test reaches it with `pause().resume()`. When the result is non-empty, a new `FavouriteAdapter` is built and set, and `emptyView` is hidden. When the result is empty, only `emptyView` is made visible. The adapter from the previous visit stays attached to `favouriteList` and keeps drawing its cached row behind the empty message.

I could clear the old adapter's list and notify it instead. But the adapter field may never have been set if the screen first opened with nothing saved, and that path would need extra null handling. Detaching it with `setAdapter(null)` in the empty branch is simpler and matches how the other branch swaps in a fresh adapter. I'm also updating the comment above the check to say the empty case drops the old adapter. The test should save one favourite and confirm the count is 1. It should then remove that favourite through the database, pause and resume, and idle the main looper. Finally it should assert that the list has zero children and the empty view is visible.